The application still expects the old Substance look-and-feel that lives under the org.jvnet.substance packages. Now the project ships the newer Substance release, whose classes sit under org.pushingpixels.substance. Against that release, Substance is not detected, a Substance look-and-feel is not recognised as one, and reading the skin's color scheme fails. Substance skins must be detected, recognised and colour-queried correctly again, so the rest of the GUI can adapt its colours.

Three places in GUI_ rely on the old package layout. The detection code probes the class loader for the resource "org/jvnet/substance/SubstancePopupMenuUI.class" without loading the class. The name check returns true only for look-and-feel names starting with "org.jvnet.substance". The colour lookup is done by reflection in a chain: the look-and-feel, then getCurrentSkin with a null Component, then getMainDefaultColorScheme on the skin. With the new library the resource is not found, no pushingpixels class name passes the prefix test, and the last method probably no longer exists on the skin, so the reflective call throws. I point the probe at org/pushingpixels/substance/internal/ui/SubstancePopupMenuUI.class and change the prefix to "org.pushingpixels.substance".

For the scheme, I could import the new Substance types directly. But the code deliberately reaches Substance only through reflection, so I keep that approach. I load org.pushingpixels.substance.api.DecorationAreaType through the same loader, look up getEnabledColorScheme with that parameter type, and pass the static NONE field, which gives the scheme of the area outside any decoration. The rest of the chain after that call should need no change, but whether the returned scheme answers the later calls still needs a check. The menu code now calls IsSubstanceLAF instead of repeating the prefix, and its class names move to the new skins. A test should pin down that IsSubstanceLAF accepts a pushingpixels skin name, and rejects an old jvnet name, null and empty.